The logging helper used by the gray-product, ad-defender and cloud-scan code carries a name that is unclear and says nothing about what it is or whose logs it writes. That makes call sites hard to read and search. Give the helper a descriptive name and update every caller, with no change to which messages are logged, their tags, or when debug mode is reported as on.

Today each entry point in GrayProduct (syncAllCloudGrayProduct, loadRecentReportList, reportBlockDetailInfo, initCloudScanSdk) logs through Logger9.debug with the "GrayProduct" tag, inside its hasComponent guard and before the component call. The same helper is used elsewhere through debug, info, warn, error, debugFormat and isDebugEnabled. The last of these is passed into ApiKeyProvider.init by both GrayProductCloudScanner and CloudVirusScanner. The name Logger9 is unclear, so I am renaming the type to PhoneManagerLog and changing every import and call site. I could add a typealias or a thin wrapper and keep the old name working, but that leaves two names for one thing, and new code would keep using the unclear one. A straight rename keeps a single name.

This should be a pure rename. Tags, message strings, the guards and the order of calls all stay as they are. The helper's own declaration has to be renamed too. GrayProductCloudScanner, GrayProductBlockReporter, AdDefender and CloudVirusScanner need the same edit, and the rest of the project still needs a search so that no Logger9 reference is left. The build is the main check, since any missed caller fails to compile. A test could also check that isDebugEnabled still returns the same value to ApiKeyProvider.init, and that the GrayProduct entry points still log their method names under the "GrayProduct" tag.